The bombing level has several faults. The game can hang when a type 5 enemy spawns and the only free slot is the first one, which type 5 may never take. Destroyed type 5 enemies never register as gone, so their slot stays occupied. A shot fired while every projectile slot is busy crashes the game. Vertical slot spacing is computed before the HUD height is known. The multi-shot cheat does not change how many bombs can be in the air. The "all enemies become type 5" cheat makes enemies share one sprite. All of these should behave correctly.

In the level setup, the vertical slot height is computed from `fuelBarY`, but `fuelBarY` is only set from `hudSprite.getHeight() + 3` further down, next to `fuelBarWidth`. The slots are therefore spread using whatever value `fuelBarY` held before, probably zero on the first run. I'll compute `fuelBarY` before the slot-height expression. Nothing between the old and new positions seems to depend on it, but that is worth confirming.

The hang is in the enemy-entry branch of `updateEnemy`. It sets `searching` if any entry of `columnUsed` is -1. It then loops picking a slot, and type 5 never takes slot 0. If slot 0 is the only free one and the enemy is type 5, `searching` is true but no pick can succeed, so the while loop never ends. The pre-check must use the same rule as the picker: a slot counts only if it is free and not (type 5 and index 0). When nothing qualifies, the enemy goes back to state 0 and returns, so it tries again on a later frame. I prefer this to adding a retry cap inside the loop, because the caller keeps its existing "try later" behaviour.

For a destroyed type 5, direction 3 adds `enemySpeed` to `enemyX`, so it moves right. Its exit test, though, checks for going off the left edge. Direction 1 moves left and checks the right edge. Neither test can fire, so the enemy never returns to state 0 and `columnUsed[enemyRow]` is never reset to -1. Swapping the two conditions fixes this: past `screenWidth + width` when moving right, below `-width` when moving left.

In `spawnProjectile`, the index from `findFreeProjectileSlot` is used directly. When all 16 slots are busy it probably returns a negative value, and `projectileState[idx]` throws. I'll return early in that case. Bomb-type shots, powerType 0 and 2, have presumably already counted toward `shotsFired`, so I decrement it again to avoid losing a shot that never flew. I should check with the callers that only those two types increment the counter.

The multi-shot cheat only flips `multiShotActive`, so `maxShots` never changes. I'll set it to 4 when the cheat turns on and 2 when it turns off. Turning it off while more than two bombs are out leaves `shotsFired` above `maxShots`. `fire` and `updateAim` compare with `==`, so in that state they would let the player keep firing. Both need `>=`. The timed expiry through `multiShotUntil` probably resets `multiShotActive` elsewhere, and it should also restore `maxShots`; that path still needs a look. The type-5 cheat assigns `StageScreen.getSprite(28)` to every enemy. If that returns a shared instance, the `setSequence` call for each enemy overwrites the others. Wrapping each one in `new Sprite(...)` gives every enemy its own copy, assuming the copy constructor copies the frames it needs.

Tests should drive `updateEnemy` on a running level through reflection. The first test occupies every slot except 0, makes enemy 0 type 5 in state 0, and asserts it stays in state 0 with slot 0 still free. It then switches the enemy to another type and asserts it enters within a few calls. It should also set up a destroyed type 5 (state 7) just past each edge in both directions, and assert that it ends in state 0 with its slot back at -1. A second test fills `projectileState` and asserts that `spawnProjectile` neither throws nor leaves `shotsFired` changed.